The third argument of the `onSuccess` callbacks on `IHttpRequestListener` has a different name in every listener: `msg`, `message`, `extra`, `sessionId`, `s`. That makes it unclear what the value is, and it is easy to treat it as user-facing text or a session token. Every listener should use one consistent name that says what the value carries.

Each listener implements the `onSuccess` of `IHttpRequestListener` with two methods. One is an `@Override` of `onSuccess(Object, List, String)`. It casts its arguments and forwards them to a typed overload such as `onSuccess(PatientDetailRes, List<PatientDetailRes>, String)`. In this class the typed overload calls `PatientAddActivity.done` and ignores the string. The forwarder only passes the string through. So the string is never read here, and the name `msg` suggests a display message. Other listeners call the same value `message`, `extra`, `sessionId` or `s`. I'm settling on `msgId` everywhere, which probably matches what the interface delivers. That still needs a look at the interface declaration and the dispatching code.

Parameter names are not part of a Java method signature. Renaming both the override and the typed overload in each class therefore changes no dispatch or behaviour. The forwarding call must use the new name, or it won't compile. The rename has to reach every implementing listener, including ones in other files, so a later grep finds no leftover variant. No behavioural test applies; a successful build is the check.